Two shared types used by the CSS property classes now live in new packages. IdentifierMap belongs in the internal collections package, not cssutil. The PropertyType enum belongs in the propertytypes package, not csstypes. Property classes such as MarksProperty still point at the old locations, so they no longer match where the types are meant to live. Every reference in these classes should use the new package names. Behaviour must stay the same: the same keywords are registered, the same PropertyType constant is returned, and the static identifier map is still shared.

MarksProperty names both types by fully qualified name throughout. The static field `identifiers` is declared and built as a `cssutil.IdentifierMap<CSSValue>` from `CSSValue.class`. `getIdentifiers()` returns that same type. `getPropertyType()` is declared to return `csstypes.PropertyType` and returns `csstypes.PropertyType.MARKS`. Since IdentifierMap is moving to `collections` and PropertyType to `propertytypes`, these names have to follow, or the class will fail to compile once the old packages are gone.

Because the file uses fully qualified names and no imports, the fix is just to update the package part in each place: the field declaration, its constructor call, the return type of `getIdentifiers()`, and both the return type and the returned constant in `getPropertyType()`. I could switch to import statements, but every sibling class I'm touching writes full names too. Doing the same keeps the change small and easy to review, and it stays uniform across dozens of generated-looking property classes. Nothing else in the class should change. The static initializer, the keyword entries and the comment that the returned map is the shared static instance all stay as they are.

The same rename has to happen in the other property classes, such as MarqueeStyleProperty, MarginInlineEndProperty and ListStyleProperty. ListStyleProperty also uses `csstypes.PropertyType` when it looks up value managers. Any overridden signature has to match the abstract parent, so the base class and the value managers probably move in the same sweep; that still needs a look. A compile of the whole module is the main check. A test should confirm that `getPropertyType()` on MarksProperty still returns MARKS. It should also confirm that `getIdentifiers()` returns the same map instance across instances, with its registered keywords unchanged.